Search boxes in the addresses screen and several Pokémon list and search screens subscribe to query-text changes from a background thread. View listeners belong on the main thread, so search input may fail or misbehave. Search must work reliably, still debounced, with results delivered on the main thread.

Today the query stream in AddressesActivity is built as queryChanges with a doOnNext to CallbackDispatcher, then debounce, then subscribeOn(Schedulers.io()), then observeOn the main thread. The subscription therefore starts on an io thread. For a view-backed source like this, subscribing is what attaches the text listener to the search view. A view-event source probably checks that it is on the main thread and errors otherwise, or at least touches view state off the UI thread. That is the bug. The same pattern appears in PokemonListFragment, PokemonDetailsSearchDialogFragment and PokemonWallpapersListFragment, so I fix all of them together.

I change subscribeOn to AndroidSchedulers.mainThread() instead of just dropping it. That keeps the chain explicit about where subscription happens, even if the subscribe call moves later. debounce still uses its default scheduler for timing. observeOn(mainThread) stays, so CallbackAdapter and the consumers still update views on the main thread. The Schedulers import becomes unused in the files that import it and goes away. A test should pin down two things: subscribing raises no error, and a debounced query reaches its consumer on the main thread.